Some local names in the match detail fragment are unclear or redundant. onCreateView assigns the inflated root to a throwaway temporary before returning it. setFav stores the favourite check in a variable called contain. The code should read clearly, with behaviour left exactly as it is.

In onCreateView I declare a `val v: View`, inflate the binding with DataBindingUtil, copy binding.root into v, create the MatchViewModel, and return v. The temporary adds nothing, so I return binding.root directly. The view model is still set before the return, so the order does not change. In setFav the result of isFavourite is named contain, which hides what it means. Renaming it to isFavourite makes the inverted icon choice easier to follow. The existing comment explains that the state is read before setFavourites toggles it, so a team that was not a favourite gets the solid star. I keep that read-then-toggle order and the same drawables and call favItemClick as before.

This is a naming-only cleanup, in the same vein as the renames in the contact and lineup fragments. No behaviour test is needed. The point to confirm is that the icon still flips the same way after a tap.